Every entry row built by the EntryViewFactory builder always shows its bottom divider line. Some screens need a row without it, such as the last row in a group or rows placed before other separators. Callers should be able to turn the underline off per row, with the line still shown by default.

Right now `Builder.build(context)` inflates the row layout, wires up text, drawables, click listeners and an optional id, and returns the view. It never touches the divider, so the `underline` view in the row layout always keeps its XML visibility. I want to add a boolean field on the Builder, defaulting to true, and a chainable setter for it. Then in `build` I set `R.id.underline` to VISIBLE or INVISIBLE from that field. The default keeps every existing caller's rows looking the same.

I choose INVISIBLE rather than GONE so row heights stay consistent whether or not the line is drawn. Two things need a check. Every layout used through `layout_id` must probably contain a view with id `underline`, or `findViewById` returns null and `build` crashes. Also, the builder is reused across several rows, for example in TZDetailActivity, so the flag carries over to later rows until it is set again. A test should confirm the default is visible and that turning it off gives INVISIBLE.